When Android starts one of the app's window activities directly, for example when restoring it after the process was killed, it is not clear that the right window ends up open and attached to that activity. Windows that need parameters from their caller have nothing to work with in that case. I want every window activity to open its own window when started. Windows that cannot run without their parameters should report that and stay closed instead of opening half-initialised. This should be checked across all activities the app declares, so that no screen silently misbehaves after a restart.

The existing startup test launches the launcher activity through Robolectric. It checks that the global flag is off, that the Home window is open, and that Home is the current window from WDFenetre.getFenetreEnCours(). Nothing checks the other window activities when one of them is the entry point, which is what happens when the system recreates a single screen. The behaviour for parameterised windows probably lives in the window and activity runtime code in other files, so I need to look there to see how a missing parameter is detected and reported. This test is the guard over all of them together.

I don't want a hand-written list of activities, because that goes stale when a window is added. Instead I read the declared activities from the PackageManager with GET_ACTIVITIES and load each class by name. I skip anything that isn't a WDActivite, and I skip the launcher, which the other test already covers. I still set up the launcher first so the project is initialised, the same way a real restart would have the project running. For each remaining activity I build and set it up, then ask for the current window. The window counts as opened only if it is non-null, isOuverte(), and its getActivite() is that exact activity instance. A window left over from an earlier iteration must not pass.

A window that fails the check is recorded by the enclosing class of its activity, because the activity class is nested inside the window class. The assertion compares against an exact ordered list: GWDFTel_ZR_Tiers, GWDFFEN_Quantite, GWDFTel_Fiche_Saisie_Produit, GWDFFEN_Versement, GWDFFen_modifier_BA, GWDFFen_liste_desVersement and GWDFFEN_CB_SCAN. Those are the windows that need parameters.

Comparing the whole list pins the behaviour both ways. A window that newly fails to open shows up, and so does a parameterised window that starts opening without its data. The order follows the manifest declaration order, so reordering activities there would need the expected list updated. Any exception during setup fails the test outright, and that is what I want for "report it and don't open" rather than crash.